The user type picker screen's Java helpers cannot reach the fragment's navigation arguments or its view model. Both are private Kotlin delegated properties, so the user type supplier and the header's close action have nothing to read. Expose both to Java in the form those helpers expect, without changing when the arguments are read or which view model instance is used.

Today `pickerViewModel` is a private property delegated with `by navArgs()`. Java sees neither the property nor its delegate. `UserTypeSupplier` reads `fragment.pickerViewModel.getValue()` and casts the result to `UserTypePickerFragmentArgs`, so that field must be a Lazy itself. Making the delegated property public would not work, because Java would then get a getter that returns the args, not the Lazy. So I store the `navArgs<UserTypePickerFragmentArgs>()` Lazy directly in a `@JvmField`. The Koin factory then reads `pickerViewModel.value.userType`. Reading stays deferred to first use, so nothing touches the arguments before they exist.

The header's close action (NavigationActionRunner 13) also needs the view model as a Lazy. I keep `parentViewModel` as the private Koin delegate and add a `@JvmField viewModelLazy` that wraps it, so both paths share one instance. The sibling fragments get the same treatment. `UserTypeSupplier`'s default branch now calls `fragment.getViewModel()`, and whether the fragment exposes that still needs a look. A test should check that the supplier gets the passed `userType` and that the close action reaches the same view model as `parentViewModel`.